The map window's TIN toolbar has no way to get the TIN's average over the basin polygons. Today a user who shows a precipitation TIN with basin average maps in a map window cannot get a per-polygon average out of that window. They want a toolbar button that asks for an output text file and writes the TIN averaged over each basin polygon as a table. Errors such as a missing TIN or no basin maps should be reported, and a cancelled or failed save should leave no file behind. Also, the Modify Z Values dialog currently opens at an arbitrary spot. It should open centred on the map window.

Right now the map panel's editing toolbar holds the image edit mode buttons, "Modify Z Values", "Add TIN Point" and "Full Extent". The Modify Z dialog is built and shown in one expression and is never placed relative to the panel, so it appears wherever Swing puts it. Nothing here produces basin averages, even though the panel already holds both inputs: the TIN, through getTinGrid, and the basin average maps, through its settings.

The averaging logic belongs in a reusable action, SavePolygonAveragesAction, driven by a SavePolygonAveragesActionEvent. It checks for the TIN and the polygons, and it can show a settings dialog that asks for the polygon name attribute. It triangulates the grid if needed, runs HyetographBuilder, and writes the table to the event's PrintWriter. Using an event with an injected writer means a test can pass a StringWriter and turn the dialog off. The panel stays thin: it adds a "Save Polygon Averages" button and a savePolygonAverages method. That method opens a JFileChooser at settings.getMapFilesLocation() and returns quietly if the user cancels. Otherwise it opens a PrintWriter on the chosen file inside try-with-resources, builds the event with the settings dialog enabled, and calls the action. I could put the computation straight into MapPanel, but that would tie it to file choosers and option panes and make it hard to test, so the split is better.

The edge cases shape the method. Opening the PrintWriter can throw (FileNotFoundException, which is an IOException). In that case I show the message and return before the event is read. The action never throws for the cases it knows about. It sets retval false plus an error message for "no TIN", "no basin average maps", "Cancelled" and a triangulation failure. Because the writer is already created by then, a failure leaves an empty or partial file, so I delete it in the else branch and show getErrorMsg. That means a user who cancels the settings dialog sees a "Cancelled" error box. That is acceptable for now, though it may be worth softening later. The writer is closed by try-with-resources before the result is checked, so the file is flushed before I log it at INFO and confirm it to the user.

The Modify Z fix is small: build the dialog into a local, call setLocationRelativeTo(this), then setVisible. I leave "Add TIN Point" unchanged. The imports need the action, the event, IOException and PrintWriter. JFileChooser, File, JOptionPane, ActionEvent and LOG/Level probably already exist in this class, but I still need to confirm that. The event constructor takes the source and the map panel separately, and the panel is passed as both here.

The test should exercise the action directly rather than the button. First, with no TIN loaded, retval must be false. Then a uniform 3.5 mm HRAP grid is written as a TIN and read into the panel, and a 0.1 degree square basin shapefile is added as a basin average map. The written table should then give that polygon an average of 3.5, with the grid's start and end times and the units.